The profile tab tests leave several user-facing behaviours unchecked. The "How the profile works" sheet test opens the sheet but never confirms that Skip closes it. The address edit flow never checks that a postcode typed before opening the country and county pickers is still there once they close, even if the user lingers in a picker. The marketing preferences test never checks that the "updated" banner appears after saving, or that no banner appears just from signing in. Regressions in any of these would go unnoticed, so the tests should cover them.

The sheet test currently stops once btnNext shows and tvTitle has text. Nothing then checks the dismiss path. I'll click tvSkip and wait until btnNext is gone. From the sheet's point of view, that proves the view model's dismiss event reaches the UI and closes it.

The address test is the subtle one. Today it opens the address form, picks the country and then the county, and saves. It asserts country and state on the server, but never postCode. I'll type 90210 into postcodeInput first. The risk is that the address screen's LiveData stops while a picker covers it, probably because the screen uses a stop-timeout, and that restarting it resets the form. Going by the comment I'm writing, unwatched LiveData stop after 5 s. So inside each picker I'll idle the main looper for 6 s with ShadowLooper.idleMainLooper. That makes the stop really happen, where an instant test run would never trigger it. Afterwards I'll assert the postcode still reads 90210 in the UI and as postCode in the saved mailingAddress. A shorter idle would make the test pass vacuously.

For marketing preferences I want both sides of the banner behaviour. I'll look up the toast_marketing_updated and toast_account_updated strings from the activity's resources. Before any interaction, I'll idle in steps of 100 ms, 30 times, and check that neither text shows in the decor view. That pins down that signing in alone fires no spurious "updated" banner, which a replayed or sticky event would probably cause. Polling across the window catches a banner that appears late, which a single check might miss. After saving, once the server consent shows userOptInEmail as false, I'll wait for the marketing-updated text to appear, then keep the existing checks that the checkbox is cleared and Save is disabled.

This assumes the shows helper searches the whole decor view and that the test can reach ShadowLooper and TimeUnit. The imports need a look.